The app-launching harness that opens MainActivity under Robolectric with a link and then clicks through `-Dapp.clicks='A|B|…'` can only click nodes. It cannot type, so there is no way to drive a card link that asks for a secure code: the code field never gets filled. Even for links that need no code, the printed tree and the screenshot can be taken before the card download has posted its result to the main thread. I want each step to be able to type text into a field, and I want the captured screen to show the download's outcome.

Right now each entry in app.clicks picks a node and clicks it. If the string appears as text, the node is looked up by text; otherwise it is looked up by test tag in the unmerged tree. After every step the harness waits for idle, sleeps 300 ms, and waits again. Once all steps are done it prints the root and writes target/app-screen.png. The secure-code dialog in ScreenMain needs text in its OutlinedTextField, and the harness has no step that types. I'll add a form `tag=text` that runs performTextReplacement on the node with that tag, and keep the click path for everything else. I'm deciding on the presence of '=' rather than adding a second system property, so one ordered sequence can mix typing and clicking. That means a click target containing '=' can no longer be written, which I accept. The text is whatever follows the first '='. The doc comment needs updating to describe the new form.

The other gap is timing. ScreenMainCallbackBlock runs STidSDK.handleURI on Dispatchers.IO, and its results come back through listeners that post to the main looper. Robolectric's compose waitForIdle probably doesn't drain those posts on its own. LinksTest handles this by calling shadowOf(Looper.getMainLooper()).idle() inside waitUntil. The launcher has no condition to wait on, so before printing I'll idle the main looper and sleep 100 ms, thirty times, then call waitForIdle once more. This is a fixed wait, so a download that runs past it will still be captured mid-way.

To check it, I'd type a full code into secure_code_input, click secure_code_confirm, and confirm the printed tree shows either the vcard_ tag or the failure alert.